The FileProvider cache reset that clears `FileProvider`'s static `sCache` before each test lives only in the OTA install tests. Other tests built on the shared game test base that hand out content URIs can hit the same stale files-dir root cached from an earlier test in the JVM. Every game test should start with a clean FileProvider cache.

Right now `OtaInstallTest` has its own `@Before` method. It reaches into `FileProvider` by reflection, pulls out the private static `sCache` map and clears it. The reason is that FileProvider caches the files dir of the first test for the whole JVM, while each Robolectric test gets its own files dir. A content URI such as the `gamefileprovider` one in `URI` could otherwise resolve against a directory that no longer belongs to the running test. Nothing about this is specific to OTA installs. It follows from every test launching the app fresh through `GameTestBase`.

I'll move the method as it is into `GameTestBase`, keeping the comment. The subclass loses its `FileProvider`, `Field`, `Map` and `Before` imports, and the base class gains them. JUnit runs a superclass's `@Before` methods before the subclass's, so the OTA tests still get the reset before `addInstaller` or any launch. The behaviour to pin down is that OTA tests run in any order, or together with other subclasses of `GameTestBase`, still resolve files under their own files dir.